The dialog click listener that opens the main settings screen is hard to read. It copies fields into throwaway locals and adds a redundant null check before doing its job. Tidy it so the intent is obvious, without changing what it does: launch MainSettingActivity, then report the chosen item and index to the activity.

Right now onClick in OpenMainSettingsClickListener copies this.activity into a local named controllCenterSettingActivity and this.actionItem into actionItem2. It then calls Objects.requireNonNull on the activity, starts an Intent for MainSettingActivity, and calls onActionChosen with the copied item and the dialog index i. The null check adds nothing. The very next line dereferences the activity and would throw a NullPointerException anyway, so the only difference is where the trace points. The local copies are pure noise.

I'll use the fields directly and drop the java.util.Objects import. I'll keep the order the same: startActivity first, then onActionChosen(actionItem, i), with i passed through unchanged. The sibling listeners probably get the same cleanup: leftover locals and requireNonNull calls go, and raw intent action strings become Settings constants. A test should check that clicking launches MainSettingActivity and then calls onActionChosen with the same item and index.